The gallery "buy page" job still calls the string helper and the app files-directory helper through the opaque short names `B9.y_2.d` and `E5.c_2.n()`. Other parts of the codebase are moving to the descriptive `strings.StringDecoder` and `files.AppFilesDir` entry points. This file should follow suit. The lookups should read clearly, so readers can tell what produces the error and null-check messages and where the compressed `.webp` copies are written. Behaviour must stay the same: the same arguments are passed, the same directory is used, and the same exceptions are thrown.

Right now GalleryBuyPageJob resolves its message strings through `B9.y_2.d("", "")`. That happens in the `IllegalStateException` thrown for an unexpected `label`, and in every `m9.k_2.k(...)` call that precedes `throw null` when `fragment.galleryHost` is null. For images that pass the checks, it builds a target path from `E5.c_2.n()`, then `File.separator`, then a random UUID, then ".webp". That path goes to `ImageUtils.scaleAndCompressToFile(..., 2097152, 1080, path)`, and an `OriginalImage(240, "", galleryItemLocal.path, path)` is recorded. The names `B9.y_2` and `E5.c_2` say nothing about what they do, which makes the fragment-host checks and the storage location hard to follow.

The codebase already has named replacements that sibling classes are adopting. `strings.StringDecoder.d` replaces `B9.y_2.d` in GenerateFailActivity, GalleryRefreshCoroutine and LoadBitmapCoroutine2. UploadAvatarCoroutine already uses `files.AppFilesDir.getDir()` to seed its base directory. So the aim here is a mechanical swap to those names, with the arguments kept identical and the two-argument `d("", "")` form preserved. I will not introduce a local alias or a new wrapper. Pointing at the shared classes keeps every call site consistent and grep-able, and it avoids adding yet another layer.

The directory helper needs the most care. LoadBitmapCoroutine2 replaces `E5.c_2.c()` with `AppFilesDir.getCacheDirectory()`, so `c()` corresponds to the cache directory. This file uses `n()`, which I am mapping to `AppFilesDir.getDir()`. I should confirm that `getDir()` returns the same directory `n()` did. If it pointed somewhere else, the uploaded originals would quietly move, and anything that later reads them by path could break. It also matters that the separator here stays `File.separator`. The sibling crop coroutine uses `File.pathSeparator`, which looks odd, but that is not this file's concern, and I will not change it here.

Edge cases are unchanged. Both branches still fall through on a null or recycled bitmap, a non-positive width or height, a null `jobResult`, a non-zero `status`, or the `flag` set. In any of those cases the item goes to `unqualifiedItems`, and the null-host checks still throw. The `label` state machine is untouched: 0, 1 and 2 are valid, and anything else throws `IllegalStateException`. The return value is still `X8.z_2.a`. I am only changing which class is named.

Other call sites of `B9.y_2.d` and `E5.c_2.n()` probably exist beyond this file and the siblings already updated. I should search for any that remain, so the old helpers can eventually be dropped without breaking the build. I also need to check that the `strings` and `files` packages resolve from this file's package without extra imports, since the calls use fully qualified names.

A test should pin down that the path handed to `scaleAndCompressToFile` starts with the `AppFilesDir.getDir()` value, followed by the platform separator, and ends in ".webp". It should also check that the `OriginalImage` built for a qualifying bitmap carries that same path and the source `galleryItemLocal.path`. It is also worth asserting that a null `galleryHost` still raises, and that an out-of-range `label` still produces `IllegalStateException`. That shows the swap changed no control flow.